The control bar class tracks whether mirror control is in normal mode or mark mode in a private field whose name is unclear. Nothing about it says "key mode" or "marking", yet it drives the mark button's highlight, the clear and exit buttons, and every onKeyModeClick call. Anyone reading the home, back, OSD or whiteboard handlers has to work out what it means. Please give this state a name that says what it is and update the comments that mention it. Behaviour, listener calls and reporting must stay exactly the same.

Today ControlViewImpl keeps one private Int, jxfkBtnMode, declared after initControlView and before showMarkPenSettingLayout. It holds 0 for normal mode and 1 for mark mode. Every place that changes mode sets it, calls updateActionBarStatus, and then passes it to onItemClickListener?.onKeyModeClick. That covers the pen colour and stroke updates, the mark, exit, whiteboard and OSD buttons, and ready(). The home and back handlers read it to decide whether to send 3 (clear marks) before 4 or 5. updateActionBarStatus reads it to set btnMark.isActivated and to show or hide btnMarkClear and btnMarkExit.

The problem is readability, not behaviour. The meaning of the name is unclear, and the value it holds is the same thing the listener method calls a key mode. So I'm renaming it keyMode, which matches onKeyModeClick and makes lines like onKeyModeClick(keyMode) read naturally. Two comments name the field directly: the one above the home handler and the one above btnMarkClear. They need the same update, or they will point at an identifier that no longer exists.

The code invites a bigger cleanup: an enum or named constants for 0, 1, 3, 4 and 5. I'm leaving that out on purpose. The field only ever holds 0 or 1. The values 3, 4 and 5 are one-off commands passed straight to the listener and never stored. onKeyModeClick takes an Int, so an enum would need conversions at every call site and would mix state and commands in one type. That is a separate design decision. A plain rename keeps this change easy to review and clearly free of behaviour changes. I'm also keeping the Int type and the declaration's current position.

I have to be careful that no logic shifts while editing. The ordering notes must still hold. In the initial setup path, updatePenColor(penColor4, …, markModel = false) runs before the mode is reset to 0, and that reset has to stay last. In the OSD handler, 3 is sent while still in mark mode, then the mode is set to 0 and reported. In btnMark, when the mode is already 1, only the pen panel is toggled and nothing is reported. btnMarkClear sends 3 without touching the field, so marking continues. In the colour update, the field changes only when markModel is true, but onKeyModeClick is called either way. Every one of these conditions has to come out with the same comparisons, just under the new name.

Because the field is private, the rename should stay inside this class and no other source file needs to change. I'd still search the project for the old name in strings, reflection or log tags, though that is unlikely. Since no other file is touched, the listener interface and the ReportHelper calls stay as they are.

A test should pin down the observable sequence rather than the field. With a recording listener, it should check the onKeyModeClick values after ready() (0), after tapping mark from normal mode (1), after home or back in mark mode (3 then 4, or 3 then 5), after clear (3 only), and after exit (0). It should also check that btnMark.isActivated and the visibility of clear and exit follow mode 1. Those assertions should pass unchanged before and after the rename.